The UI tests repeat the same two pieces of setup in several classes. ListsTest, HomeTest and DetailTest each start a GoodsSite and stop it to get an address that fails every request. ListsTest keeps its own private finger-drag helper, and HomeTest hand-builds a separate three-event swipe for its pull-to-refresh test. These copies have already drifted apart in event timing and in whether they wait afterward. I want one shared way to get a dead site and one shared drag gesture, so every test behaves the same.

Right now ListsTest has a private drag(View, float). It sends a down event, five moves spread over dy, and an up event, then calls idle(). HomeTest's pullingDownReloadsTheList sends its own down, one move and up on the refreshLayout, and then asserts straight away that the adapter holds only the loading row. The dead-site setup exists three times, in two orders. ListsTest takes the url and then stops. DetailTest has a private deadUrl() that takes the url and then stops. HomeTest stops first and reads url() afterward, which suggests url() still works after stop().

I'll move both helpers into AppTestSupport as protected statics, because all three classes already extend it. The shared dead-url helper will start on port 0, stop, and return the url. The shared drag will not call idle(). That matters for HomeTest: its check that the list is cleared to one row has to run before the looper drains and the reload fills the list again. If drag idled, that intermediate state could be gone before the assert. So the caller decides when to wait, and I'll say so in the doc comment.

Each class then loses its copy and its now-unused imports of SystemClock, MotionEvent and GoodsSite. ListsTest's refresh path loses the implicit idle(), so I need to check that its callers still wait, probably through waitFor or waitForRows, before they assert. HomeTest switches to drag(..., 300) instead of its own 300-pixel swipe. The existing tests should pin this down: the error-view tests still show their error text, the pull-down test still sees one row and then 18, and DetailTest's dead-url cases are unchanged.